The address form class stores values under misleading names. The first and last name sit in fields called user id and password, the e-mail sits in the phone number field, the phone number sits in an e-mail field, and the date of birth sits in "unit". Several getters also carry an unexplained "2" suffix. Every caller, including the address update presenter, has to remember these mismatches, and mistakes are easy. Please give the form honest field and accessor names that match what each holds. Behaviour must not change, and neither must any stored or serialized form data.

Right now AddressUpdatePresenter fills an AddressForm from the user info response by calling setUserId with the first name, setPassword with the last name, and setPhoneNumber with the e-mail. isSameAddress and updateSubmitEnabled read through getAddressStreet2, getAddressApartment2, getCity2 and getStateAbbrev2. submitAddress copies the date of birth across with setUnit and getUnit. The values end up in the right places, but only because every caller knows the mapping. The registration fragment and RegistrationPresenter depend on the same mapping, for example by setting the phone number through setEmailAddress and reading the date of birth through getUnit.

The cause is the AddressForm class itself. Its field names do not describe its contents, and its accessors have odd suffixes. I rename the fields to firstName, lastName, email, phoneNumber and dateOfBirth, and I drop the "2" suffix from the getters. The form is probably serialized somewhere, perhaps where the presenter stores the address. Renaming the fields alone would change the JSON keys and break any data already saved. To keep the wire names, I put @SerializedName on each renamed field with its old name: "userId", "password", "phoneNumber", "emailAddress" and "unit". One alternative is to keep the old fields and add friendlier accessors on top. That would leave the misleading names in the class and in equals and hashCode, so I would rather rename the fields and pin their keys.

Inside the presenter the logic stays the same. isSameAddress still requires a non-null, non-empty currentAddress and still compares street, apartment, city, state and the 5-digit ZIP. ZIP+4 and the date of birth still do not count. updateSubmitEnabled checks the same four text fields plus the zip checks. submitAddress still copies the date of birth into currentAddress before the comparison. A change to the date of birth alone therefore still goes to saveAddress with the stored form, which keeps its ZIP+4. The comments that describe this now say "date of birth" where they used to say "unit".

Other code has to follow. In AddressForm, copyFrom and the class comment change, and equals and hashCode keep working on the same underlying fields under their new names. RegistrationAddressFragment changes in buildAddress, in the address display dialog and in fillAddress. RegistrationPresenter's buildRegisterRequest changes too. Any other callers of the old setters and getters across the project still need to be found and moved over. Once the old accessors are gone, the compiler should catch any that remain.

Tests should check that the JSON for a filled AddressForm uses exactly the old keys, and that JSON saved under those keys reads back into the right fields. They should check that equals and hashCode ignore the phone number, date of birth and both flags, as the class comment states. For the presenter, they should check that isSameAddress treats a ZIP+4 or date-of-birth-only difference as the same address, and that submitAddress with only a new date of birth calls saveAddress with the stored form and its ZIP+4 intact.